Many places in the app still put explicit casts on findViewById results, for example `(TextView) parentPager.findViewById(...)`. These casts are redundant because findViewById infers its return type from the variable it is assigned to. They add clutter and lint warnings, so they should go across the codebase.

In the endorse callback of TournamentHeroesFragment, I look up the current pager page with findViewWithTag and fetch btnEndorseRaw and btnLikeRaw through findViewById, casting each result to TextView or ImageView. Since findViewById became generic, the target type comes from the assignment. The casts do nothing at runtime, and the IDE flags them as redundant. The same pattern runs through several other classes, including LeanBackActivity, SummaryFragment, FloatingViewService, MatchNotesDialogFragment and LeaderBoardFragment, so I am cleaning them all up in one sweep.

This changes no behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. The null risk if parentPager is not found also stays the same. The cast only matters where the result is not assigned to a typed variable, and that never happens at these sites. The project has to compile against an API level that has the generic signature, so the build succeeding is the real check. Any existing UI tests should behave exactly as before.